The drug comparison screen has no test pinning down its header. Nothing checks that the title reads "药物对比" and is visible, or that tapping the header's back control closes the screen. Both should be locked in so that layout reworks cannot silently drop the title or break the way out of the screen.

The existing test, aFoundDrugIsAddedToTheContrastByItsNameAndRemovedByItsIcon, starts DrugContrastActivity. It checks the "清除历史" history, searches "华法林", and adds and removes a drug through its name and its del icon. It never looks at the screen's chrome. Other screens are gaining header checks alongside this one, such as the title text and a tap on the header's back that finishes the activity, so this screen should get the same coverage.

I'll extend the same test rather than write a new one, since the activity is already started there. At the start, I'll find drug_db_title and assert both that its text is "药物对比" and that isShown() is true. The visibility check matters because a hidden view could still hold the right text. At the end, after the deletion assertions, I'll tap app_header_left_back through LayoutShapesTest.tap and assert contrast.isFinishing(). I'll use tap rather than performClick so the test also catches a back control that is covered or has no size. Whether the layout's back control really carries that id still needs a look before relying on it.